The live channel list item binding looks up its logo, name and description views with hard-coded numeric IDs. These silently break whenever resource IDs shift, which makes the binding fail or bind the wrong views. The lookups should follow the layout's real view IDs.

In ItemLiveChannelBinding's bind path, each child is looked up with ViewBindings.findChildViewById against a raw integer such as 2131362768. These are generated resource values, and they are not stable across builds. Any change to the resource set can renumber them. Once that happens, channelLogo, channelName or channelDesc comes back null and the labeled missingId block breaks out, or a different view of a compatible type is returned. Referring to R.id.channel_logo, R.id.channel_name and R.id.channel_desc ties each lookup to the name in the layout instead. I keep the existing missingId structure and the lookup order, since the order decides which missing view gets reported.

The same hard-coded pattern probably continues in the lookups after these three, and in other bindings, so those need a look too. The R.id names also have to exist in the item layout, because the build depends on them. A test should inflate the layout, bind it, and assert that the three fields are non-null and are the expected types.